The listener and helper classes around PortfolioTradeActivity keep their reference to the owning activity or adapter in fields with unclear names, this$0 and this$1. Code such as this$1.this$0.checkedStock is hard to read and review. Each reference should be named for what it holds, so the scroll, click and text handlers read plainly, with no change in behaviour.

The scroll listener in PortfolioTradeActivity$3 reads bmHeader through a field called this$0. The constructor parameter is already named activity, but the field it fills is not. The logic is that when scrolling down past the first item, a GONE header becomes VISIBLE. When scrolling back up with firstVisibleItem below 2, a VISIBLE header becomes GONE. lastVisibleItem is updated on every callback. None of that needs to change. The problem is only the name, which tells a reader nothing and gets worse when chained, as in the Runnable inside RefreshWudangThread. I rename the field to activity here and in $4, $7, $8, $10, $12, $14, $18 and $20. Fields that point to an adapter become adapter, and the thread reference becomes thread.

I rename the field rather than adding a getter or reaching the activity another way. That keeps every access a plain field read, so the change is purely mechanical. Because the Runnable now calls thread.activity, RefreshWudangThread's own field probably has to become activity as well, and that needs a look. So does any other code that still reads this$0 or this$1. A test should confirm that the header visibility toggling, hiding the keyboard on touch-scroll, and the search and text handlers all behave exactly as before.